Tapping the favorite (heart) button as a free user can crash the app when no track is currently loaded. The favorites-limit check should handle a missing current track and still behave sensibly for free users, instead of throwing.

In AddToFavoritesButtonUpdater, when the entitlement manager reports a free account, the code works out hasReachedLimit by combining the inverse of playerSequencer.okToFavoriteCurrentTrack() with the inverse of ContentUtils.isFavorited(currentTrack.getId()). If currentTrack is null, that getId() call throws a NullPointerException. The && short-circuits, so the crash only happens when okToFavoriteCurrentTrack() returns false, which is likely the state the sequencer is in when there is nothing playing.

I'd rather guard inline than return early, so the rest of the limit handling still runs. If the track is null, it can't already be a favorite. So I treat it as not favorited, which makes hasReachedLimit true and sends us down the limit path with the user-ed onboarding. An early return would skip that feedback. I'm also dropping the unused Screen import. A test should run a free account with a null currentTrack and okToFavoriteCurrentTrack() returning false, and check there's no exception and the limit branch runs.